The report screen is fragile. If the server response has no "content" array, parsing crashes. Tapping submit before the report list has loaded also crashes. When the submit request fails, the user gets no feedback at all. The screen should survive these cases and say when submitting a report fails.

In getReport's response handler I read "content" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls array.length() on it anyway and throws a NullPointerException. goReport dereferences reportAdapter directly, but the adapter is only built in getReport's response. A submit tap before that response arrives, or after it failed, therefore crashes too. The onError callback of the submit request is empty, so a network failure is silent.

I'm putting the null check into the loop condition. That skips the loop without restructuring the parsing, so the later code still runs and the list stays empty. In goReport an early return when reportAdapter is null is enough. Nothing is selectable yet, so no message is needed there. For onError I'm showing a short Toast telling the user the report failed and to check the network, matching the Toast style already used on this screen. Tests should cover a response without "content", a submit before load, and a failed submit request.